The channel detail list crashes when a programme has no start time, or a start time that doesn't parse. That row should still appear, with its title and no time shown, and the app should not crash. The same problem exists in the other schedule and movie lists.

In ChannelDetalRecyclerAdapter's bind, `sdf.parse(programme.getStart())` runs inside a try that catches only ParseException. A bad string is logged, and `d` stays null. Then `output.format(d)` runs without a null check, and formatting a null Date throws. A null start probably throws too, inside parse, and that isn't a ParseException, so it escapes the catch. Either way the bind blows up.

I'll skip the parse when the start is null, and format only when `d` is non-null. Otherwise the time is an empty string, and the " :    " separator stays the same. I could catch a broader exception instead, but the null Date would still reach format, so guarding both points is clearer. ChannelProgramScheduleAdapter, MovieAdapter, NowAdapter and CategoryDetailAdapter share the same pattern and need the same fix. A test should feed unreadable or missing starts and assert that the rows render with an empty time and don't crash.